On the equity screen, every re-render closes the previous streaming socket before opening a new one. The old socket's close callback then opens another connection, so extra sockets pile up and feed the list. Only a server-side close of the live socket should trigger a reconnect.

Right now loadSocketData closes any existing webSocket, builds a new one, and the listener's onClosed calls loadSocketData unconditionally. When I close the old socket on re-render, its onClosed fires later, after the field already points at the new socket. That call closes the new socket and opens yet another, and each close probably repeats the cycle. The fix is to reconnect in onClosed only when the socket passed to the callback is the same as the fragment's current webSocket field. I compare by reference against EquityFragment.this.webSocket, because the callback parameter shadows the field.

I prefer this to dropping the reconnect, because a genuine server close should still resubscribe from the current equityModelList. I also prefer it to adding a flag, since identity already tells me whether a socket has been replaced. PositionFragment has the same pattern and needs the same guard. A test should check two things: closing a replaced socket opens nothing new, and closing the current socket reconnects exactly once.